The dispatcher annotation types currently depend on placeholder imports from an unnamed package and carry a marker annotation with no clear purpose. Because of this they will not compile against the real Kotlin standard library. They should rely only on real library types and expose properly typed enum entries.

Right now DWDispatchers imports ClassScope, EnumEntries and GeneratedSerializerMarker from a package called unnamed. It builds $ENTRIES through ClassScope.enumEntries(values()) and returns a raw EnumEntries from getEntries(). Those types are not a real dependency, and the marker annotation does nothing I can find. The enum needs to compile against the Kotlin stdlib. kotlin.enums provides EnumEntries and EnumEntriesKt.enumEntries, which fit what the field already does, so I am switching to those. I am also parameterizing the field and getEntries() as EnumEntries<DWDispatchers> so callers don't get raw types.

The Dispatcher annotation has the same marker and import, so I am removing them there as well. Its RUNTIME retention stays, because reflection depends on it. Other places may still reference the unnamed package and need checking. A test should confirm that getEntries() contains IO, MAIN, MAIN_IMMEDIATE and DEFAULT in declaration order, and that Dispatcher is still readable through reflection.